The poll onboarding overlay and the poll details card no longer build against the current shared UI widgets. The tooltip helper, its arrow type, the surface elevation parameter and the no-ripple click modifier this screen uses have changed or moved. The screen needs to compile again with no visible change. The dimmed background should still swallow taps without a ripple. The "please click here" tooltip should still sit at the same vertical spot with its arrow pointing down from the centre. The details card should keep its 8dp shadow. Onboarding must not shift or become tappable-through.

Today `DrawPollOnBoardingScene` covers the screen with a full-size, lightly dimmed `Box` at zIndex 8. It ends its modifier chain with `rippleClickable()` from the betterhome.ui package, which takes a tap and draws no ripple. Below the canvas it calls `showTooltip(y = tooltipY, message = ..., arrow = TooltipArrow.DownwardCenter)`, with `TooltipArrow` from `app.tooltip`, so the helper handles the vertical placement itself. `PollDetailsSection` wraps its column in `ElevatedSurface(elevation = 8.dp, ...)`. Those signatures no longer match. The tooltip helper now takes `width`, `toolTipText` and `direction`, and has no y. The arrow enum lives in `app.showcase` as `ArrowDirection`. The surface parameter is now `shadowElevation`.

For the overlay I would rather not keep depending on `rippleClickable`. All it does is a plain `clickable` with a remembered `MutableInteractionSource`, a null indication and an empty action, and the call here passes nothing. I write that inline and leave a short comment saying which helper behaviour it matches. I keep the action empty. `onBackGroundClick` is not wired to this modifier today, and adding it would change behaviour. For the arrow I import `ArrowDirection` under the alias `TooltipArrow`, so the `DownwardCenter` use reads as before. `Icons.filled.Circle` looks unused in this file, so I drop that import. I should confirm nothing else here still references it.

The tooltip is the delicate part. Since the helper can't place itself anymore, I wrap it in a `Box` with `Modifier.offset(y = tooltipY.dp)`. That keeps the same dp value from the existing `pxToDp(pollOffSet.y - itemHeight * 2)` calculation. As the existing comment notes, `tooltipY` goes negative when the item is near the top of the screen. `offset` accepts negative values, so the tooltip may move partly off the top, and presumably it did the same before. I pass `screenWidthDP` as the width. I need to check that it is in scope in this function and is in the unit the helper expects. The string resource stays `_please_click_here`.

The surrounding work is the same kind of realignment: call sites that used indirection helpers get plain lambdas or direct intents. For this file, a compose UI test should check three things. A tap on the dimmed overlay must be consumed and must not reach the list beneath. The tooltip text must appear with its top at the offset computed from `tooltipY`, including a negative case. The details surface must render with its 8dp shadow and 8dp corners.